Several Robolectric test classes each keep their own private reflection helper to read a stored backend row, such as a member or authentication record. The copies differ slightly and more tests, such as a new settings screen test, need the same lookup. Tests should share one way to read stored rows.

Right now PersonRealNameSureAtyTest has a private static stored(table, memberId). It loads backend.Backend through the system class loader, invokes its static row(table, "member_id", memberId) by reflection, and returns the result through String.valueOf. PersonPasswordsTest has almost the same method, except it fixes the table to "members". The new PersonSetAtyTest needs to read "user_sets" rows inside an idleUntil lambda. A third copy would make the drift worse.

I'll move the helper into the shared Ui test utility as stored(table, memberId), keyed on member_id as both copies already are, and delete the private versions. Callers then pass the table explicitly. The password test calls Ui.stored("members", "1"), and this test calls Ui.stored("authentications", "2"). The shared helper probably has to handle the checked reflection exceptions itself so it can be used inside the lambda. The existing assertions on the JSON-like record text stay as they are and pin down that the lookup still returns the same row.